Lint and the IDE flag the view lookups in CommonDialog's setup code as redundant casts. Now that findViewById infers its return type, the explicit (TextView) and (Button) casts on the title, content, OK and cancel views only add noise. The lookups should read cleanly, with no behaviour change.

CommonDialog builds its layout by inflating root and then fetching titleView, contentView, okButton and cancelButton with root.findViewById, each wrapped in an explicit cast. titleLayout and closeView are already fetched without a cast, so the file is inconsistent. This probably dates from before findViewById became generic. With the generic signature, the target field's type drives the inference, so the casts are redundant and the tooling warns about them.

The fix is to drop the four casts and leave everything else alone: the click listeners, the setBackgroundResource call on okButton, and the field declarations. I'm not introducing a helper or changing field types. The inferred type comes from the field declarations, so those have to stay TextView and Button, and I'll check that they do. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as an explicit cast would. A test only needs to confirm that the dialog still inflates and that the OK and cancel buttons still respond to clicks.